The language-selection callback has an entry point whose name does not match its job, which is refreshing the spinners. The call it makes on the stored first and second spinner responses is also named in a way that misdescribes it. Both names should say what actually happens, so the spinner and translation flow is easier to follow and maintain.

Today `LanguageSelectionCallback` implements the listener through `onLanguageSelected()`. That method reads `id`, `binding` and `activity`. Depending on which spinner changed, it calls `responsePrefs.removeValue` with either "secondSpinnerResponse" or "firstSpinnerResponse". It then re-translates only when `activity.getBinding().translatelayout` reports visibility 0. The method really updates spinner state, so I am renaming it to `updateSpinner()`. It carries `@Override`, so the method declared in `LanguageSelectionListener` has to be renamed too. Every caller also has to move over, or the build breaks. I still need to find those callers.

For the two prefs calls, I am switching both branches to `logState` with the same keys, keeping the branches symmetric. I have not confirmed that `logState` exists on the prefs type, or what it does. Before relying on it, I need to check its body in the prefs class, because if it stops removing the value, the stored response will stay in place. A test should switch each spinner and check what the prefs hold for that key afterwards. It should also confirm that re-translation happens only while the translate layout is visible.